The day schedule editor crashes when an enjoyable activity or risky event is turned into a one-off day-schedule entry. This happens when the activity's completed flag is unset, or when its scheduled date-time cannot be parsed. The entry should still build in both cases. An unset completion should count as not completed, and an unparseable time should fall back to a sensible time taken from the day being edited.

Right now the helper that builds a one-off entry from an enjoyable activity reads `enjoyableActivity.activityCompleted` directly in a ternary. If that field is a boxed Boolean and comes back null, auto-unboxing throws a NullPointerException. Separately, both the enjoyable-activity and risky-event helpers wrap `DateHelper.dateTimeFromString` in a try/catch. The catch calls `new SimpleDateFormat("HHmm").format(null)`, and that fails in its turn. So the fallback path never yields a value: a missing or malformed `scheduleSpecificDateTime` still crashes the editor, just from inside the catch.

For completion I'll use `Boolean.TRUE.equals(...)`, which maps both null and false to "not_completed" with no explicit null check. For the time fallback, `mDate` is already what the entry's `firstDate` comes from, so formatting it as HHmm gives a usable start time tied to the day being edited. The other option is an empty or hard-coded time, but other code may expect a real HHmm string, and that needs a look before choosing it. One caveat: if `mDate` is only a date with no time part, the fallback will probably be "0000". A test should cover a null `activityCompleted`, an unparseable date-time for both helpers, and check that each produces an entry with the expected state and start time.